A UI-builder screen can only be looked up by id as a raw ZappScreen today. Building a generic screen needs the parsed component metadata for that screen, and callers should not have to map the screen's JSON themselves. Fetching a screen's metadata by id should be possible, and an unknown id should give nothing rather than an error.

ScreensManager holds the list of ZappScreen objects and finds one by id through getScreenForID, which returns null when no screen matches. The mapping from a screen's JSON map to ComponentMetaData is something a ComponentRepository does, and the fragment builder needs both the screen and its metadata. I'll give ScreensManager a ComponentRepository field and a getScreenMetaData(String screenId) method. It resolves the screen through getScreenForID and delegates to the repository. When the id is unknown it returns null instead of calling the repository, so callers only have to check for null. The field is package-private with no setter, so how it gets populated still needs checking. If it is never set, the method throws a NullPointerException for any known id.

I'm putting this in ScreensManager rather than having every caller build a repository, so the screen lookup and the metadata lookup stay in one place. The repository implementation can throw when the family cannot be read. That failure passes through unchanged. A test should check that an unknown id gives null without touching the repository, and that a known id returns whatever the repository maps for that exact screen.